Some names in ReaderBarsController are confusing. The getter that returns the browse bar is called getBrowseBar2, and the "2" suffix carries no meaning. That sits badly next to accessors like getBookmarkBar. The bar state constructors also name their controller parameter RMBarsController, which looks like a class name rather than a parameter. The browse bar accessor should be called getBrowseBar, and the state classes should use a plain parameter name. Behaviour must not change. Callers of the accessor will need to use the new name.

Today BarState and its subclasses (HiddenBarState, VisibleBarState, BrowseBarState and GuidedNavBarState) each take a ReaderBarsController parameter named RMBarsController. The base constructor stores it in owner, and the subclasses just pass it to super. That capitalised, prefixed name reads like a type and hides what the value is. I am renaming it to controller in all five constructors. This is purely local, and the assignment to owner and the menuBarEnabled/browseBarEnabled/navigationBarEnabled flags set after super stay as they are.

The public accessor getBrowseBar2 returns the browseBar field. The suffix is unclear, and the method sits right after the bookmark bar getter, whose name plainly describes what it returns. I am renaming it to getBrowseBar. Before I do, I need to check that the class does not already declare a getBrowseBar, because a second one with the same signature would not compile. I could keep getBrowseBar2 as a deprecated delegate, but that would keep the confusing name alive. Since the rename is what's wanted, a clean rename is simpler.

The risk is outside this class. Every call to getBrowseBar2 elsewhere in the project, and possibly in subclasses, layouts or test code that reaches it by reflection, has to be updated to the new name, and I still need to search for those. The parameter rename has no external effect. For tests, I would mainly rely on compilation. A small check that getBrowseBar returns the same BrowseBar instance the controller holds would pin down that the accessor still works after the rename.